The marketing-message background worker does not build. It points at the spring factory under a package where it no longer resolves, and it names the marketing-messages request identifier in a form the compiler cannot match to the nested enum. The worker needs to compile again and keep announcing finished marketing-message fetches, so that chat screens still refresh when new messages are cached.

After caching messages, MarketingMessageWorker calls SessionManager and MarketingAnalytics. It then calls ChatDataManager.getInstance().notifyRequestFinished with the MARKETING_MESSAGES identifier and "NOTIF_API_GET_CHAT_MARKETING_MESSAGES_LIST_REQUEST_FINISHED", and finally broadcasts "NOTIF_CACHED_CHAT_CONVERSATIONS_LIST_CHANGED". The identifier is written as DataServiceGlobals$RequestIdentifier. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. The enum is nested, as ChatDataManager's own import of DataServiceGlobals.RequestIdentifier shows, so the reference has to be the dotted DataServiceGlobals.RequestIdentifier. MatchesListFragment is being fixed the same way. I still need to check that DataServiceGlobals itself resolves here, either through an import or by sharing a package.

The SpringFactory import moves to de.velvetec.flirtwiese.DataServices.DataAdapter.SpringFactory. That matches what the request classes now import, so all callers agree on one class. I am leaving the notification flow as it is. Only the references change, not the order of calls or the strings. A test should confirm that the worker compiles, and that a successful fetch still reaches notifyRequestFinished with MARKETING_MESSAGES, the same notification name and the message list, followed by the conversations-changed broadcast.